Alarms set for a time in the 12 o'clock hour fire at the wrong time. The game sends alarm strings in 12-hour form with a separate "am" or "pm" field, such as "12:30^pm". "12:30 pm" should ring at half past noon and "12:30 am" at half past midnight. Instead the 12 is taken literally as an hour, so each alarm ends up twelve hours off. This affects any player who picks a time between 12:00 and 12:59. Every alarm should trigger at the clock time the player chose, today if that time is still ahead and tomorrow otherwise.

When AlarmService parses an alarm string, it splits the fourth field on ":" and passes the hour with Integer.parseInt straight into alarmCalender.set(Calendar.HOUR, hh). Calendar.HOUR is the 0–11 field of a 12-hour clock, and AM_PM decides which half of the day it refers to. A user-facing "12" is really 0 on that field. Setting HOUR to 12 is lenient and rolls the time into the next half-day, so "12:30 pm" comes out around 00:30 and "12:30 am" around 12:30. The cleanest fix is to take the parsed hour modulo 12 before setting it. That maps 12 to 0 and leaves 1–11 unchanged. I prefer this to special-casing by AM_PM or switching to HOUR_OF_DAY, because the am/pm handling stays exactly as it is.

The existing test, aTimeAlreadyPassedTodayFiresTomorrow, sets one alarm two minutes in the past and reads getScheduledAlarms().get(0). Once a test schedules several alarms, relying on list order is fragile. I'll add a small helper that finds the scheduled alarm by its PendingIntent request code. It will return a Calendar in the default zone, and I'm probably right that the request code follows the "alarm_N" id, since the test uses 3 for alarm_3. I'll broaden the test, rename it to reflect both behaviours, and launch the activity once so all three alarms go through the same instance.

The test should pin down three things. The alarm already past today still waits between 23 hours and INTERVAL_DAY. "12:30 pm" lands at hour-of-day 12, minute 30. "12:30 am" lands at hour-of-day 0, minute 30. The fixed GMT+09:00 default zone keeps this deterministic. I'll check on the hour and minute only, not the date, so it doesn't matter which of these times has already passed when the test runs.